The REST layer has no way to call the server's api/SaveTelNo endpoint, so the app cannot send the stored login ID and password to it. Callers of the route-section API need a suspend call that posts these credentials and gives back the server's error/status body, in the same way the other endpoints, such as logout, already work.

Right now ApiSpec is a Retrofit interface in which each endpoint is a suspend function annotated with @POST or @GET. The last one, logout, posts a LogoutRequest to api/Logout and returns a LogoutResponse. Nothing targets api/SaveTelNo. I am adding a matching @POST("api/SaveTelNo") method that takes a request body holding loginId and password. I will not create a dedicated response class for it. The endpoint probably answers only with a status or error payload, so I will reuse the existing api.ErrorBody type and import it here.

The request data class has to be added in the request package. RouteSectionApi also needs a saveTelNo(loginId, password) entry, and RouteSectionApiImpl needs to wrap those two strings into the request the way logout does. Both arguments are plain Strings, so swapping them is an easy mistake. A test should check three things: the call hits api/SaveTelNo with POST, the JSON body puts loginId and password in the right fields, and a typical server reply deserializes into ErrorBody without failing.